Callbacks for async loads are typed against AsyncQuery.LoadCallback in the app's view.action package. This ties every screen's result handler to that package. The handlers should use the shared QueryTask query-callback contract in app.task instead, so the loading code sits in one common place.

RefreshWelvivoCallback implements AsyncQuery.LoadCallback, and so do many sibling handlers: the topic list and header callbacks, the job and anchor handlers, and the tag loader. They import that interface from com.dormevio.zhiyue.android.view.action. The plan is to move them all onto QueryTask.QueryCallback from app.task. I'm doing a straight swap of the import and the implements clause rather than adding an adapter or keeping both interfaces alive. A shim would leave two contracts for the same thing. The callback bodies should stay as they are, provided QueryCallback has the same method shape as LoadCallback. I still need to check that, including the generic parameter that ArticleQueryByIdTask.setCallback and AgreeUsersLoader.loadAgreeUsers depend on.

Classes that live in view.action, such as LoginUiInfoHandler, use AsyncQuery unqualified and only need the new import. The error logging in this callback also switches from LogUtils2.error to LogUtils2.e, so LogUtils2 needs to expose e with a tag, a message and a throwable. There is little behaviour to test. The build should compile, and a home-data refresh should still reach bindHomeData, with errors caught and logged.